The stock value and drug reports depend on the database function isNumeric, but only the test setups create it. The running application never does, so on a fresh database these queries fail. The application itself should make sure the function exists once it connects.

Today createFunctionIsNum is called only from test setup code: the connect methods in DatabaseHelperTest, SelectionFrameTest and DialogAnswerer. So the tests pass while the real app, started against a database without isNumeric, breaks in getTotalModal and the drug reports. The natural home for this is DatabaseConfig.initDataSource. That is where the HikariDataSource is built, and every later query goes through that pool, so I call createFunctionIsNum right after the pool is assigned. I don't want to make it lazily inside each query, which would scatter the check. I'm assuming TestServer.connect probably goes through initDataSource, but that still needs a look. If it does, the three test-side calls are redundant and I drop them, so the tests exercise the same path as production.

The test should pin down the real failure. It drops isNumeric with DROP FUNCTION IF EXISTS, calls initDataSource again, seeds one drug ("OBT0001", "A", "4"), and checks that getTotalModal returns 4000. A timeout keeps it from hanging if re-initialising the pool stalls.